Every paginated view model decides it has reached the last page by comparing a reply's size to a hardcoded 25. That number has to match the page size the API layer requests. Today it is copied into many places and can drift out of step. The last-page check should follow the shared page size everywhere.

In FindFriendViewModel the fetch sets allItemsLoaded to true when users is empty or users.size is below the literal 25. Otherwise it moves pageNumber forward by one. The same literal appears in about ten view models: rankings, profile activities, matches, comments, players, posts, pictures and predictions. If the data source's page size ever differs from 25, paging in each screen either stops early or asks for an extra empty page. BaseDataSource already has a companion PAGE_SIZE, and that value is the real contract with the server. I will import it and compare against it instead of adding one more constant in each screen.

The condition keeps its form of empty or size below the limit, so a full page still moves pageNumber forward. I should still check that PAGE_SIZE is what the repositories actually send as the limit. The "25" in the comments should probably be reworded. A test can pin it down: exactly PAGE_SIZE items leaves paging open and moves the page forward, while PAGE_SIZE minus one items marks the end.